Visibility changes across the app pass bare numbers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. In the collage image cell this covers the delete, rotate and add buttons and the menu layout. It also covers preview panels, crop progress, photo lists, printer info and the rotate slider. The numbers are hard to read, easy to get wrong, and the explanatory comments clutter the code. Every such call should state its visibility by the framework's named value. Nothing on screen should behave differently.

Right now CollageImageView hides its controls with setVisibility(8) in several places. The constructor hides deleteButton and rotateButton so an empty cell shows only the add button. hideControls and hideControlsAndRefresh hide deleteButton, rotateButton and menuLayout. The two bitmap-setting paths hide addButton once an image is in place. A comment in the constructor says, alongside its note about the add button, that 8 is View.GONE. The same pattern shows up in ViewUpdater, ResultHandler, CollageEditViewSlotListener, CollageEditViewUpdater, CallbackHandler, RotateSlideAdapter, CropResultCallback and UiCallback, where 0 also appears for visible.

The cause is plain readability. A raw int says nothing at the call site, so someone added comments to decode it. I want each call to pass View.GONE or View.VISIBLE. The comments that only translate numbers can then go, and comments that carry real meaning stay. Examples are "an empty cell shows only the add button", or the note in UiCallback that READY, PRINT and TRANSFER each leave exactly one print layout visible. I am not adding a helper such as a hide() method. The named framework constants already say enough, and a wrapper would just be one more thing to learn.

I have to be careful not to swap every 8 I see. new ViewUpdater(8, this) in hideControlsAndRefresh is an action selector for ViewUpdater, not a visibility value, and it must stay 8. The same goes for ClickActionListener(17, ...), DialogClickListener(3, ...), the 300L delay, and the mode arithmetic in CollageEditViewUpdater. In files that lack it I add an import of android.view.View, as in ResultHandler, the two motion classes, CallbackHandler and CropResultCallback. For CollageImageView, RotateSlideAdapter and ViewUpdater I still need to check that View is already imported before I rely on it. The other visibility calls in UiCallback and elsewhere get the same treatment.

Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the compiled behaviour should be unchanged. A test should pin these states. After construction, deleteButton and rotateButton are GONE. After hideControls, deleteButton, rotateButton and menuLayout are all GONE. After a bitmap is set, addButton is GONE. After the delayed ViewUpdater runs, sivCollage is VISIBLE.